The screens each call their own dialog helper class for the loading dialog and the retry-on-error dialog: UiUtils, UiHelper, DialogUtils. That repeats one behaviour in several places and lets it drift. The wheel screen should use the same shared helpers as the other screens, so loading and retry behave the same everywhere.

The wheel activity now builds its loading dialog with UiUtils.loadingDialog in onCreate and shows it right away. When its request fails with status -9, it calls UiUtils.retryDialog, passing the existing errorDialog, the activity and a MultiCallback(this, 6), and stores the returned dialog back in errorDialog. Other status codes only show a long toast. The other screens (Slot, Tournament, Profile, Refs, Register, the quiz callback) are moving from their own helpers to ReferralUtils.createProgressDialog and ReferralUtils.showRetryDialog. So Wheel should call those too rather than keep a third helper alive.

The arguments and the reuse-and-reassign of errorDialog stay exactly as they are. Only the helper owner and the method names change. Wheel needs an import of referral.ReferralUtils. I still need to check whether UiUtils has any callers left before removing it. A test should confirm that the loading dialog still shows on create, that -9 still brings up a retry dialog reusing the existing one and retrying via callback 6, and that other errors still toast.